PanelLifecycle publicly declares onPanelLoaded and onPrepare, even though they are really hooks that presenters override from their base class. That leaks internal hooks into the public panel contract. The interface should carry only the real lifecycle callbacks, and these two hooks should stay protected.

Right now PanelLifecycle gives onPanelLoaded(PanelUpdate) and onPrepare() default bodies that throw UnsupportedOperationException. ScrollToTopFragment overrides both as public final. Its onPanelLoaded calls super.onPanelLoaded(update), so the hook is really part of its presenter superclass chain, which is probably rooted in SectionListPresenter through NextPanelPresenter. I can't simply narrow the overrides to protected while the interface still declares the methods, because Java forbids reducing the visibility of an interface method. So I'll drop both from PanelLifecycle and declare them as protected hooks in SectionListPresenter. This is the same move I'm making for SeekCallback and FragmentPeer. The interface Javadoc then has to stop listing the two methods.

ScrollToTopFragment's overrides become protected final. Their behaviour doesn't change: the empty-state early return in onPrepare stays, and so does the super call in onPanelLoaded. EngagementPanelPresenter2 still needs a look, in case it overrides either method publicly. Any caller that invokes these through a PanelLifecycle reference also has to change. A test should check that onPrepare still skips superclass preparation in the empty state, and that onPanelLoaded still reaches the superclass.